The comment editing screen keeps the text it loads at startup in a field named `tmp`. That name says nothing about what the field holds. The value is the baseline that the Done button compares against to decide whether anything needs saving, and its role only becomes clear after tracing every mode branch and the click handler. I want the field renamed so its purpose is obvious at a glance, with the explanatory comment updated to match. Behaviour must not change: loading, clearing in mode 20, and the save-only-if-changed check should all work exactly as they do now.

Right now `tmp` gets its value in the `game_mode` switch during setup. For 375 and the branch shared with 12, it comes from `appState.get_note()`. For 4101, 4102 and 4103 it comes from the prefs keys "like", "important" and "dislike". For 20 it is set to the empty string, and that empty string is also written straight into the note store. In the Done handler, `new_text` is compared with `tmp`, and the save switch runs only when they differ. So `tmp` is not temporary scratch at all. It is the original text the user started from, and the name hides that. I'm renaming it `original_text`, which matches the neighbouring `new_text` and makes the comparison read naturally as "new versus original".

The change is a pure rename. I'm not switching to something like tracking edits with a TextWatcher or a dirty flag. That would change behaviour, and the current equality check is all the save logic needs. The existing comment says that for unknown modes the title and text stay unset and the field stays null. That comment mentions `tmp` by name, so it has to be rewritten with the new name. The null case itself is untouched. `new_text.equals(null)` returns false, so Done still counts as a change, and no save branch matches. I'm only keeping the comment accurate, not fixing or altering that path. Mode 20 still writes the empty string through `appState.set_note` at setup, with the same value as before.

The field is private, so only this class can reference it. I still need to search the file for any remaining `tmp` uses I haven't accounted for. A test should pin down four things. Opening in each known mode shows the stored text. Pressing Done without editing triggers no write. Editing and pressing Done saves to the matching store. Mode 20 starts blank and clears the stored note.